In lists built on XListView, such as the message center's conversation list, an empty band sits above the first real row and below the last one. It appears even while the pull-to-refresh and load-more lines are hidden. When those lines are hidden they should take no room, so the first conversation starts right at the top of the list, under its divider.

At present the refresh header and the load-more footer are plain TextViews with vertical padding. They are set to GONE and passed straight to addHeaderView and addFooterView. A ListView still lays a header or footer out at its measured height even when its visibility is GONE. The padded TextView therefore keeps a visible strip at both ends of the list. Juggling the TextView's own height or padding each time it is shown or hidden would spread the fix across every visibility change. I'd rather wrap each line in a FrameLayout and add that wrapper as the header or footer. A FrameLayout whose only child is GONE measures zero, so hiding the line collapses the row automatically. Showing the line brings its height back with no extra code. The child gets MATCH_PARENT width and WRAP_CONTENT height, so gravity and padding behave as before. The footer's click listener stays on the TextView, which is probably fine because the wrapper row is added as not selectable.

The code that toggles mHeader and mFooter visibility keeps working, since it still targets the TextViews. A test should pin down layout, not just visibility. In the message center, the first conversation row's top should equal the list's divider height. That row is found by offsetting getHeaderViewsCount by getFirstVisiblePosition.